Time dimension power scaling still checks whether the fifth Pelle strike is in effect through the old spec table. That lookup is being retired across the codebase in favour of the Pelle strikes. This check should follow the same source of truth, so that time dimensions dilate under exactly the same condition as infinity dimensions and the Pelle UI.

Today the time dimension multiplier takes the combined log, baseLog plus extraLog, and runs it through Dilation.dilatePower. It does this when dilation is active or when SpecTable.SPEC_FIVE.isActive() holds, and the step sits after the powers on purpose. The other call sites are moving to PelleStrikes.strikeN.isUnlocked(): infinity dimensions, replicanti scaling, Effarig UI helpers and goal text. If this file keeps querying SpecTable, the two sources could disagree, and time dimensions would dilate under a different condition than infinity dimensions. So I swap this one condition and the import, and keep the ordering after the powers. Rewriting the dilation logic is out of scope.

The semantics may shift. The old check was named isActive, and the new one is isUnlocked, so I should confirm strike5 unlocking matches when SPEC_FIVE counted as active, for example outside a Pelle run. A test should check that time dimension power is dilated once strike 5 is unlocked and is unchanged otherwise when dilation is off.